The About screen refers to framework calls through short, unclear names such as `s_2`, `b0`, `f.J`, `n.l.f.c`, `Intrinsics.d` and `e.g.a.e.a.o0`. Nobody can tell from reading it what the screen does. It also ties the code to names that the standard AndroidX and Kotlin libraries do not expose. I want the screen to use the public data binding, lifecycle and Kotlin runtime APIs under their real names. Its behaviour should not change: action codes 101 to 106 still route to navigation, links and toasts, and each event fires once. The point is that the screen stays readable and builds against the ordinary libraries.

Today the activity builds its view model lazily through `e.g.a.e.a.o0(new ViewModelInitializer())`. It listens for actions with an anonymous `s_2` whose callback is `d(Object)`. In `onCreate` it inflates the layout with `n.l.f.c(this, R.layout.activity_about)`, null-checks the result with `Intrinsics.d`, and subscribes with `totals.f(this, actionObserver)`. The initializer obtains the model with `f.J(activity, factory).a(TotalsViewModel.class)`, typed as `b0`, and extends a raw `Lambda`. None of these names say what they are. That is the whole problem: the logic is fine, but nothing in it can be read or maintained against the documented APIs.

The file itself tells me what each alias means. The null-check messages spell out the intended calls: "DataBindingUtil.setConte… R.layout.activity_about)" and "ViewModelProviders.of(th…ator)).get(T::class.java)". The file already imports `kotlin.Lazy`, `Function0`, `Intrinsics` and `Lambda`. So `n.l.f.c` is `DataBindingUtil.setContentView`. `f.J(...).a(...)` is `ViewModelProviders.of(...).get(...)`. `b0` is `ViewModel`. `s_2` with `d` is `Observer` with `onChanged`. `.f(owner, observer)` on the live data is `observe`. `Intrinsics.d` is `checkNotNullExpressionValue`, and the lazy factory is `LazyKt.lazy`. I keep every message string exactly as it is.

I considered other routes. I could wrap the aliases in small helper methods with readable names, but that keeps the unclear layer alive underneath. I could move to the newer `ViewModelProvider` constructor instead of `ViewModelProviders.of`, but the message string already documents `ViewModelProviders`. The job here is to make the names honest, not to change how the model is created. Staying with `ViewModelProviders.of` keeps the view model scoped to the activity exactly as the class comment promises, so it still survives configuration changes. It is probably deprecated in newer lifecycle releases; that is a separate step.

A few details need care. The observer stays declared as `Observer<Event<Integer>>` but is built from a raw `new Observer()`. Its `onChanged` therefore takes `Object` and casts to `Event`, just as `d` did. The null check and the `handled` guard must stay untouched so redelivered events do not repeat their action. `ViewModelInitializer` should become `Lambda<TotalsViewModel>` so its generic type matches `Function0<TotalsViewModel>`. It still calls `super(0)`, and `invoke` still casts the `ViewModel` to `TotalsViewModel`. The `ZERO` constant and the switch over action codes keep their current shape. Only the two privacy and terms link branches touch a renamed call, `checkNotNullExpressionValue`.

This screen is not alone. `OpenSourceLicenses`, `WelcomeActivity` and `VpnPermissionActivity` use the same aliases, and I am converting them the same way. That includes their `p.d`, `p.p.b.i` and `j` forms and the fragment-manager and pager-listener names. Other screens probably share the pattern and still need a look. I also have to confirm that the AndroidX lifecycle, data binding and Kotlin stdlib dependencies expose these classes on the build path.

A test should launch the About screen and check three things. The binding receives the `TotalsViewModel`. Each action code from 101 to 106 triggers its navigation, link or toast exactly once, and the privacy and terms links open the formatted URLs from the string resources. An event already marked handled does nothing when redelivered. A rotation test should confirm the same view model instance survives, which pins down the activity scoping.